In the voucher list, a row whose status code is not one of the four known ones (U, P, R, H) shows no label of its own. Because rows are reused, it can show a stale label from another voucher. Such rows should display their actual status code instead, so users never see a misleading status.

In RowVoucherAdapter the status label comes from a switch on item.STATUS.toUpperCase(). Only "U", "P", "R" and "H" call txtStatus.setText, with bold labels such as Un-Paid, Reversed and On Hold. The existing comment admits that any other code leaves txtStatus untouched. Since BaseAdapter recycles row views, an unrecognised status keeps whatever text the view last held, which may belong to a different voucher.

The fix is a default branch that sets txtStatus to the raw item.STATUS. I use the value as-is, not upper-cased, so it matches the data. I also update the comment to describe the new behaviour. Clearing the text would avoid the stale label, but it hides information, so showing the code is more useful. A null STATUS would already throw at toUpperCase(), and I leave that unchanged. A test should bind a view with status "H", then rebind it with an unknown code, and check that the label now shows that code rather than "On Hold".